The tag/shop list screen no longer builds against the current list presenter, whose view callbacks and request method have been renamed. Several of the click, scroll and network handlers that the screen wires up also do not exist. The screen needs to work again as before. Favoriting or unfavoriting the shop must update both shop banners and show the server's reason when it refuses. Sharing, the sort tabs, tapping items, load-more by tap or by scrolling to the bottom, and the title bar's back and refresh buttons must all work. Shop info should fill both banners when it arrives.

The activity implements ListDataView and drives a ListPresenter. It still overrides the old callback names: onDataLoaded, onDataUpdated, onDataRefreshed, onLoadError, onPageChanged and onStatusChanged. It also calls presenter.load. The presenter side now uses onListLoaded, onSearchLoaded, onFavoritesLoaded, onRefreshFailed, onLoadFailed and onLoadEmpty, with requestTimeline as the request method. So I rename the overrides and the call and leave their bodies alone. The comment beside the loading flag names the two callbacks that clear it, so it has to follow the rename. Otherwise the next reader goes looking for methods that no longer exist.

The second gap is the handler objects. Each one holds a reference to the activity and reads or writes its fields: shareInfo, sortMode, loading, nextStart, noData, the two tab groups and the two sets of banner views. I write them as static nested classes taking the activity, because that is the style the sibling timeline activity uses for its share dialog and footer listeners. Some names don't match what the class does, for example a share-platform click handler called DelayedNotifyTask and the shop-info response listener called ReplyButtonListener. The reason is unclear. The wiring code probably already refers to them by those names, so I keep the names and document each behaviour in a comment. The header and column variants are thin subclasses that inherit behaviour from their list or footer counterparts. That way both banners and both list styles act the same.

The sort tabs need care. RadioGroup.check also reports the button it unchecks. Mirroring the selection into the other group therefore re-enters the listener. The handler ignores anything that is not actually checked, any index below zero, and any index equal to the current sortMode. Without those guards the two groups would keep calling each other and reload page zero several times.

The remaining handlers have simple rules:
- **Item clicks:** position 0 is the banner and items follow it, so only positions up to adapter.getCount() count. The footer row is ignored.
- **Scroll load-more:** fires only when scrolling goes idle with the last row visible, nothing is loading, noData is false and nextStart is positive.
- **Tap load-more:** fires only when nothing is loading.
- **Shop favorite:** builds an item with typeId "-4", the shopId and an empty price. The new state is taken from the footer icon's selected state, and setFavoriteState updates the other banner.
- **Share:** a null shareInfo is a no-op. The platform number comes from the view's tag.
- **Favorite response:** a nonzero errcode shows errMessage in a toast, and a delivery failure shows the network error.
- **Shop-info response:** a null shop is ignored. Otherwise it loads the logo into both avatars and sets the shop name only when it is non-empty. It asks for the rank image built from shopLevel and shopLevelDetail.
- **Shop-info error:** only logged, so the banner keeps the name that came from the item detail.

This needs imports for AbsListView, AdapterView, RadioButton, ShareAction, ImageLoader and Volley's Response and VolleyError. I still need to check that JSONObject and ShopEntity already resolve in this file. I also need to check that the fields and helpers the handlers touch exist with matching types: toggleFavorite, setFavoriteState, loadRankImage, showNetError, onListItemClick and loadPage. The DressingAdapter callback renames in the timeline activity suggest other screens are moving in step. Any other ListDataView implementers will need the same renames.

Tests should pin down a few things:
- Switching a sort tab reloads exactly once and mirrors the selection into the other group.
- Scrolling to the bottom triggers one load, and none while loading or after noData.
- A click on the footer position does nothing.
- A refused favorite shows the server's errMessage.
- An empty shop name leaves the existing banner text in place.